The health news list test only ever loads the first page, so nothing checks that scrolling to the bottom loads the next page. With more than ten news items, a user who scrolls to the end should see page two appended below page one, and tapping an item should still open its detail with the recommended products.

Today healthNewsListOpensTheNewsWithItsRecommendedProducts opens the list from the main screen, waits for a known title and taps it. The stub healthNews table holds few rows, so the list never needs a second page, and paging in Activity4HealthReports goes untested. I'll seed the table with copies of its first row, ids 4 through 11, each with its own title, to reach 11 news. That makes two pages if the page size is 10, which is probably the size the code asks for, though I still need to confirm it.

To act like a user, I scroll health_report_list to its last item, advance the clock, and call onScrollStateChanged with SCROLL_STATE_IDLE, since the list probably loads more when scrolling stops. Then I wait until the adapter count, less two, equals 11. The two extra items are probably a header and a footer, which I should check. Afterwards I scroll back to the top so the original tap on the title still works.